On the diary cover editing screen, tapping a second cover template before the first one's image finishes loading can produce a wrong preview. When the first image arrives late, it gets laid out using the newer template's settings. Also, if the cover list request returns successfully with no templates, the screen still tries to select and preview the first item. If the user leaves the screen while that request is still pending, the callback still runs against a finished activity. The wanted result: only the current template's image is ever laid out, an empty list is handled calmly, and nothing runs after the screen closes.

Right now setCoverData loads mSelectBean.imgurl through Glide into a SimpleTarget, and onResourceReady reads mSelectBean again when the image arrives. The comment there already admits that if another item is tapped before loading finishes, the newer template is laid out. The result is that image A gets positioned with B's imgx, imgy and imgwidth, and maybe again when B's own image arrives. I want each load tied to the bean it started for. I'll capture mSelectBean in a final local before the load, and in onResourceReady return early if that captured bean is no longer the current selection. Then the stale image is skipped and the newer selection's own load handles the layout. Cancelling the earlier Glide request would be an alternative. The identity check is simpler, though, and doesn't depend on how Glide handles a SimpleTarget that isn't tied to a view. I'll update the comment to match.

In requestData, after a "0" reCode, entity.data is appended to mListData and the code then sets mAdapter.mSelectItem = 0 and previews the first template. With an empty list that index points at nothing. The code after it probably indexes into mListData, which would fail. An early return once mListData is still empty after the addAll covers that case. I check the list and not entity.data because loads accumulate. A later empty page still leaves earlier items, and re-selecting item 0 then is the existing behaviour I'm not changing. I haven't checked here whether entity.data itself can be null; that needs a look.

The Retrofit observable is subscribed with no handle kept, so a pending response calls back into the activity after it's gone. I'll store the returned Subscription in a field and unsubscribe in a new onDestroy before calling super. That needs the rx.Subscription import. The pending dialog shown by DialogShower probably also needs dismissing on that path; I should check how it is dismissed today.

Tests should pin down three things. Selecting A, then B, then delivering A's image late must leave the layout unchanged. An empty successful response must not change mSelectItem or trigger a preview. Destroying the activity before the response arrives must mean the subscriber never runs.